The screen-light test helpers reach into the list through short, unclear member names such as `d`, `Q` and `decorations`, which are not the RecyclerView library's public calls. They do not read as what they mean and may not build against the real library. The checks should use the library's public, readable calls and behave exactly as before.

Today `shownPage` assigns `list.getLayoutManager()` straight to a `LinearLayoutManager` without a cast. It finds the flush page through `d(Q())`. `dotLit` pulls the indicator out of a `decorations` field on the list. Every other part of the helpers reads fine, so this is only about how the test gets at the layout manager and the decoration. Alongside this, the decoration itself moves to `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. The activity moves to `addItemDecoration` and the context-taking `LinearLayoutManager` constructor. The test should speak the same vocabulary.

I cast the layout manager explicitly. Then I call `findViewByPosition(findFirstVisibleItemPosition())`, which is the same lookup the decoration uses. I fetch the indicator with `getItemDecorationAt(0)`. That relies on the page indicator being the first decoration added, which is probably true since the activity adds it after setting up the snap helper. I still need to check for any other decorations. If no item is visible, the position is `NO_POSITION` and the view is null, so `shownPage` would fail with a null pointer. That is acceptable in a test that expects a settled page. The assertions stay as they are: the page's left edge is 0, the text label, and the lit-dot pixel check.